The binding class for the small Fonbet bookmaker block in the match module does not compile. It refers to view ids through `R$id`. That dollar-sign form is not how Java source names the nested `id` class of the module's `R`, so the import and every id lookup fail to resolve. The binding needs to use the match module's `R` class in the usual way. The block should then build and inflate, with the same views bound and the same missing-view handling as before.

The binding's bind logic runs a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null. It covers two coefficient dividers, a `Barrier`, a `Guideline`, a divider, the draw, win-1 and win-2 label and coefficient `TextView`s, the logo, the play button, and the custom `AgeRestrictionTextView`. Every id comes from `R$id`, imported from `ru.pelrorex.modules.match`. The finding logic is fine. The problem is only how the ids are named.

In Java source, a nested class is written `R.id`. The dollar form is the binary name, and it only resolves if a top-level class literally named `R$id` exists. The module now has a regular `R` class in `ru.pelrorex.modules.match`, holding nested static final classes such as `anim`, `array`, `bool` and `color`. View ids belong in a nested `id` class like the one in the feed module's `R`, so nothing named `R$id` resolves.

One option is to add a top-level class called `R$id`, since `$` is legal in an identifier. That would give the module two places for the same ids and would not match how every other module's `R` is laid out, so I reject it. A static import of the nested `id` class is another option. I prefer importing `R` and writing `R.id.coef_divider_1` and so on, because several modules now declare their own `R`. The core module and the feed extended module both have one. Keeping the `R.` qualifier together with the package import makes it clear which module an id comes from. The `AgeRestrictionTextView` import from the core UI package stays as it is.

Each constant name has to exist exactly as written in the match `R.id`. That includes the underscore names like `win_1_coeff` and `coeffs_barrier_left`, and the camelCase `nativeAgeRestriction`. I haven't confirmed every one is declared there. I need to check the nested `id` class in the match `R` before relying on it. A missing id would be a compile error, not a runtime failure, so it will show up quickly. The ids are plain ints, so the lookup and the cast to `Barrier`, `Guideline` or `AgeRestrictionTextView` behave as before. The comment about a plain `TextView` in the layout causing a `ClassCastException` still holds. Whatever runs after the labelled block breaks stays the same.

Other binding classes in this module, and probably in other modules, likely use the same `R$id` import, possibly along with other resource types written with `$`. I need to search the project for `R$` and fix each occurrence the same way, against the right module's `R`. Otherwise the build just fails at the next file.

The first check is that the module compiles. Beyond that, a test should inflate the Fonbet small-block layout and call bind. It should assert that every field is non-null, with `nativeAgeRestriction` being an `AgeRestrictionTextView`. A second test should bind against a layout missing one of these views and confirm the missing-view path still fires for that view's id.